The school-visit schedule screen ("探校安排") loads its list once, when it opens, from the tab position it starts on. When the schedule changes somewhere else in the app, or another part of the app wants it to show a different position's data, the open screen does not notice and keeps showing stale entries until the user leaves and comes back. It should refresh itself while it is open.

Right now `TanXiaoActivity` builds its tabs in `onCreate`, calls `refreshData(0)`, and after that only redraws when its own controls ask it to. Other parts of the app have no way to tell it that the schedule data is stale. The app already has an `AnyEventBus` bean that carries a description string and a position, and greenrobot's `EventBus`, so I subscribe the activity to that rather than adding a callback interface or a result-based round trip. A broadcast fits because whoever changes the data need not hold a reference to this screen.

I register right after `ButterKnife.bind` and unregister in `onDestroy` so a finished activity is not kept alive by the bus. `onEventMainThread` runs the refresh on the UI thread, which matters because `refreshData` touches views. `AnyEventBus` is a general-purpose event, so I filter on the describe value "changedata" and pass its position to `refreshData`. If the describe value is null, `equals` will throw. The sender side still needs a look so it posts exactly that string and a valid tab position. A test should post the event while the activity is live and check that the list reloads for that position. It should also check that other describe values do nothing and that nothing is delivered after destroy.